The right-hand sliding menu fragment, which opens records, downloads, favorites, messages, comments, circles and settings, imports every one of those activity classes directly. Among them is CircleListActivity from a separate circle package. That ties the fragment at compile time to the mylearning, more and circle screens, so it cannot build or be reused unless all of those classes are present on the classpath. I want the menu to behave exactly as it does now and open the same screens, with the circle entry still flagged as "about me", but without the compile-time dependency on those activity classes.

Today onClick in RightFragment switches on the view id and builds an Intent with the activity context and a concrete class literal. The classes are RecordsActivity, MyDownload, MyFavorite, MessageActivity, CommentActivity and CircleListActivity, with SettingActivity as the default. For the circle entry it also puts "intent.extra.circle.aboutme" = 1. Every one of those class literals needs an import, and those imports are the only thing coupling this fragment to those packages, including huawei.ilearning.apps.circle.

The simplest fix is to stop naming the classes as types. I'll have the switch choose a fully qualified class name as a String. After the switch I build a single Intent with setClassName(activity, target). The circle extra can't be set inside the switch any more because the intent doesn't exist yet, so I add it afterwards by checking v.getId() against R.id.tvw_right_circle. I could create the intent in each case instead, but that repeats the construction seven times. One build site plus one conditional is cleaner. I'm not going with a lookup map or an interface-based router, because that is more structure than seven fixed entries need. Once this is done the six imports from the more and mylearning packages and the circle import can go.

The main risk is that string names aren't checked by the compiler. A typo, or a later rename or move of one of those activities, would only show up at runtime as an ActivityNotFoundException. So each string must match the package that was imported before exactly. These activities also still have to be declared in the app manifest. setClassName with the context resolves against the app's own package, which should be fine as long as the activities stay in this application. The early return when activity is null stays as it is.

As related cleanup, BaseSlidingFragmentActivity has @Override on showWaitDialog, dismissWaitDialog and onLanguageChange. I'm dropping those annotations as part of loosening the ties between these base classes. A test should click each menu id and check that the started intent's component class name is the expected one. It should also check that only the circle entry carries the aboutme extra with value 1, and that an unknown id falls through to SettingActivity.